Every fetcher and saver that the attendance view model hands to its live-data builder is created with an extra trailing null argument that carries nothing. Call sites read as if some optional piece of data were missing, which confuses anyone tracing how student lists, class sections, class teachers, subject mappings and attendance records are loaded or saved. The constructors of these helpers should accept only the values they actually use: the view model, the request model, and the fetch or attendance type where relevant. Loading and saving behaviour must stay exactly the same.

Right now each public method on AddAttendanceViewModel (loadLocalAttendance, fetchStudentList, fetchClassSections, fetchClassTeachers, fetchSubjectSections, fetchStudentAttendance, saveAttendance) builds a helper such as ClassSectionFetcher or AttendanceSaver and passes it to com.bumptech.glide.e_2.E. The helper gets the view model, sometimes a request model or a type string, and always a final null. As far as I can tell, no call site ever passes anything but null there, so that parameter carries no information. It forces every caller to remember a meaningless slot.

I want to remove the parameter from the helper constructors themselves, not just hide it behind a secondary constructor that defaults it to null. A second constructor would leave two ways to build each helper and keep the dead slot around. Dropping it outright makes the signatures reflect what the helpers need. The helper classes live in other files, so their constructors and any fields or methods that read that trailing value need updating too. I still need to check whether any helper re-creates itself internally with the extra argument, since such a path would also have to drop it. I also need to search for other callers that construct these helpers.

Everything else in the calls stays as it is. loadLocalAttendance keeps tp.f0_2.b as its first argument and 2 as its last. The network methods keep null and 3. fetchStudentAttendance and saveAttendance still validate their string argument through g7.s3_2.h with the "fetchType" and "attType" labels before building the helper. The order of the remaining arguments is unchanged, including str coming before this in the two type-driven helpers.

Most of the safety here comes from the compiler. A missed call site will fail to build rather than misbehave. Beyond that, a test should confirm that each view model method still returns a live-data object. It should also confirm that the helper receives the same view model, request model and type string it did before. For fetchStudentAttendance and saveAttendance, a null type argument should still be rejected by the existing check.